The message list item views still refer to the message model as MessageItem2, though the model is meant to be used as plain MessageItem. This file, MessageListJoinNotifyBaseItemView, has to be brought in line with the base item view and its sibling views. Until every view uses the same name, the message-list code is inconsistent and will probably fail to compile against the updated base class.

Today MessageListJoinNotifyBaseItemView imports MessageItem2. It overrides bindConversationItem(ConversationItem, MessageItem2) to pass the title, desc, content and flags to setJoinNotifyContent. jumpToEnterpriseListPage2 holds the result of MessageManager.getInstance().findMessage(conversationLocalId, messageLocalId) in a MessageItem2 local. The base class MessageListBaseItemView is being moved to MessageItem: its generic bound, its bindConversationItem parameter and MessageItem.DEFAULT_MESSAGE_SUB_ID all use the new name. An override that still names MessageItem2 would no longer match the super signature. So the import, the override parameter and the local variable all have to switch.

I am doing a straight rename rather than keeping MessageItem2 as an alias or adding a bridging overload, because the file and text item views are being renamed the same way and an alias would leave two names for one type. Behaviour should not change. The same getters are called, and the null handling and the Vid-of-0 fallback in jumpToEnterpriseListPage2 stay as they are. I still need to check that findMessage in MessageManager returns MessageItem, and to look at the remaining views that are not yet converted. No new test is needed beyond the module compiling and the existing join-notify binding still showing the same content.